The wallpaper lookup listeners take an integer that is passed along to WallpaperDb, but its name does not say what it is. ImageLoadListener calls it `position`, QueryImagesListener calls it `page`, and OverrideState calls it `position` again, even though it is the same value flowing through the same chain. That makes it easy to think these are list indices or paging offsets. The value should be named for what it actually identifies, the widget type, and named the same way everywhere it travels.

Right now ImageLoadListener stores an int field `position` and hands it unchanged to WallpaperDb.onImageDocumentLoaded. It does this on both paths: the first read, and the Source.SERVER retry that runs when the first read fails or finds no document. QueryImagesListener stores the same kind of value as `page` and passes it to applyLeastShownWallpaper. OverrideState keeps it as `position`, and OverrideQueryListener reads `state.position` when it falls back to chooseShuffledTheme. Nothing does arithmetic on the value or indexes with it; each of these classes just passes it along. So the names are the only problem, and they suggest an adapter position or a page number that isn't there.

I'm renaming the field and its constructor parameter to `widgetType` in ImageLoadListener, and updating both onImageDocumentLoaded calls. I'm doing the same in QueryImagesListener and OverrideState, and changing the three chooseShuffledTheme call sites in OverrideQueryListener to `widgetType`. In the OverrideQueryListener constructor, the `collection` parameter also reads better as `appKey`. I'm keeping this a pure rename and not wrapping the int in an enum or a new type. That would touch every caller and the WallpaperDb method signatures, and it adds nothing until the value's range is pinned down. The inner anonymous listener reads the outer field directly, so it has to follow the rename too, or it won't compile.

There is no change in behaviour. The existence checks, the single server retry and the error-logging casts all stay as they are. The WallpaperDb method parameters probably carry their own names, which I still need to check so the wording matches. A test only needs to confirm that the value given to each listener reaches the WallpaperDb callee unchanged, on both the cache path and the server path.